The booking map fragment cannot work with the map's camera updates. It asks whether an update is animated, refers to the three kinds of update by other names, and reads a single target as `latLng` and a set of points as `latLngs`. The camera update type uses different names for all of these. The fragment should be able to read camera updates under its own names, and existing users of the current names must keep working.

Right now `CameraUpdate2` is a sealed interface with one member, `animate`, and three data-class variants. `LatLngZoom` keeps its target in `latlng`. `LatLngBounds` and `RouteLatLngBounds` keep their points in `latLngList`. The fragment reads these under other names, so its calls don't resolve. Renaming the existing properties would break the other code that reads them. `MapViewModel.onLocationChanged` reads `LatLngZoom.latlng` directly, and any constructor, `copy` or destructuring calls probably depend on the current parameter names too. So I'll keep the originals and add aliases instead. `isAnimated()` becomes a default method that returns `animate`. `latLng` and `latLngs` become getter-only properties in each variant's body, not constructor parameters. That way `equals`, `hashCode`, `copy` and the component functions all stay exactly as they are. For the variant names the fragment matches on, I'll add typealiases in the interface. I still need to check that the Kotlin version in use accepts typealiases nested there.

A test should check three things. Each alias returns the same value as the property it stands for. `isAnimated()` matches `animate` for all three variants. Two equal updates stay equal, and a `when` over the alias names picks the right branch.